Some tests in the chat screen suite make assumptions that the app does not meet. The reply-card test builds a taxi card with no rating and a weather card whose current-weather object is empty. Its link-text case uses a bare URL rather than an HTML anchor. The resend test expects the message list to hold exactly one item after resending, whatever it held before. The tests should feed realistic card payloads and a real anchor link. They should check that resending leaves the list size unchanged. Then they check the behaviour they are meant to check and not fixture accidents.

In `replyCardsAreRenderedByTheirProviders`, I map each extra JSON to the content class whose provider should render it, deliver a `TextMessage` carrying that extra through `NativeClient.deliver`, and watch the adapter count. The taxi payload (CardType 9) lacks a `Rating`. The weather payload (CardType 11) passes `CurrentWeather` as `{}`. Card parsing or rendering probably reads those fields, so a missing rating or empty weather block likely fails before the provider is ever checked. I am adding a `Rating` of 4.8 to the taxi card. I am giving the weather block `Weather`, `CurrentTemperature` and an empty `NextFourDays`. That is the smallest payload that looks like a real one. The null-extra case expects `LinkTextMessageContent`, which probably depends on an HTML anchor, not a bare URL. So the text becomes an `<a href>` wrapping the same 127.0.0.1 address. I am fixing the inputs rather than loosening the parsers, because the test is about provider dispatch, not tolerance of malformed cards.

The resend test asserts `assertEquals(1, list.adapter.getCount())` after `ResendMessageListener.onClick` and settling on `SENT`. Any message already in the list before the resend breaks that. What the test means is that resending replaces the failed message in place and does not append a duplicate. So I read the adapter count just before the click and assert it is the same afterwards. The existing check that `last()` ends up `SENT` stays.

The shared `ChatUser` login helper now also calls `UserSession.setPhoneNoAndMarkLaunched(PHONE)` before storing the tokens. The logged-in session may then look more complete to the chat screen. That is one reason I would rather compare against a captured count than a fixed number. The tests should still pin down two things: each card type reaches its provider's content class, and resending keeps the list size unchanged.